AuthActivity copies the chosen photo into avatar.jpg with its own hand-written buffer loop. CommInteractor already has the same stream-copy logic. Having two copies means any fix to one can miss the other. The photo copy should reuse the shared routine so there is one copy behavior.

Right now AuthActivity opens the picked photo's URI through the content resolver and a FileOutputStream to avatar.jpg in getFilesDir(), both in a try-with-resources. It then loops with an 8192-byte buffer, writing while read returns more than zero. CommInteractor.copy has the same buffer size and the same loop condition, so the two are copies of each other. The cleanest fix is to call the existing helper instead of keeping a second loop. For that, copy has to stop being package-private and become public, since AuthActivity lives in a different package. I'll add a short doc comment saying it is also used for this upload. AuthActivity also needs the import for CommInteractor.

Behavior should not change. The streams are still opened and closed by the activity's try-with-resources. Any exception, including a null stream from openInputStream that makes in.read throw, still lands in the catch block. That block shows the "读取照片失败" toast and returns, as before. One thing the shared loop keeps is the "> 0" check, which stops on a zero-length read. Neither call site changes that here.

A test should check two things. First, a photo's bytes land in avatar.jpg unchanged, including inputs larger than one buffer. Second, a failing read still brings up the toast.